Tracking calls are split between separate tracker classes under different names, such as AnalyticsManager and AnalyticsHelper. Events from one user flow can end up in different places. The photo crop button click in the preview screen should be recorded through the same single tracker that every other screen uses, under the same event name as before.

Today the crop click listener casts its callback to PreviewTemplateActivity. It then logs USER_CLICK_PHOTO_CROP_BUTTON through AnalyticsManager.Holder.INSTANCE, stops playback, and checks whether currentIndex fits selectedPaths. Other callers reach a tracker through AnalyticsManager or AnalyticsHelper. I am replacing these with one Analytics class that keeps each event in its events list and writes it to the log. Its logEvent(AnalyticsPosition) overload sends the position's eventName, so only the receiver changes at this call site. The rest of the sequence stays as it is: the event is still logged before the index check, so a bad index still records the click.

I am moving callers over rather than keeping the old class names as thin aliases. With aliases, the old names would linger and events could still drift. PopupClickListener, PreviewActivity and VideoViewEx switch in the same way, and the remaining callers of the old classes still need a look before those classes can go. A test should check that one crop click adds exactly one entry, named with the eventName of USER_CLICK_PHOTO_CROP_BUTTON, to the shared events list. It should also check that an invalid index still produces that entry.